The local variable names in the marker-building helper, createMarker, are hard to follow. Names like bitmapEmpty, bitmap_dest and bitmap1_copy mix naming styles and say nothing about what each bitmap is for. Anyone reading or changing how map markers are drawn has to trace every line to work out which bitmap is the empty template, which is the scaled photo and which is the result. Please rename them to follow Java conventions and describe their roles. Behaviour and output must not change.

createMarker decodes the ic_map_empty drawable and computes a scale from the drawable's width minus 22 over the source bitmap's width. It builds a scaled copy of the source and makes a mutable ARGB_8888 copy of the empty drawable. It then draws a circle on that copy with a BitmapShader over the scaled image and returns the copy. The logic is fine. The trouble is the names: bitmapEmpty, bitmap_dest and bitmap1_copy use mixed camelCase and snake_case, and "dest" and "copy" describe mechanics rather than purpose.

I'll rename strictly by role. The decoded drawable becomes emptyMarker, the scaled source becomes scaledBitmap, and the mutable copy that gets drawn on and returned becomes marker. I'm deliberately not pulling the magic numbers (22 and the -3 offset) into constants or restructuring the drawing here. That would mix a behavioural-risk change into a pure rename, and the doc comment above already explains the sizing. The existing comment about immutable resource bitmaps still reads correctly with the new names, so it stays.

The edge to watch is substitution mistakes. The circle's centre must still use the empty marker's width, and the radius must still use the scaled bitmap's width. The return must be the mutable copy, not the decoded resource. All of these are locals, so nothing outside the method needs updating. A test, if one exists or is added, should pin that the returned bitmap has the empty drawable's dimensions and is mutable. Ideally it should also compare pixels against the previous output for a fixed input.